The reporting tests name their fixtures after old issue numbers: "issue6" in the JasperReports test, and "issue3", "issue4" and "issue5" in the sibling lifecycle, generation and indicator tests. These names cover the test tables, template business ids, config ids, output files and the shared JRXML resource. They say nothing about what each test covers and will mean nothing once those issues are forgotten. The fixture names should describe the area under test instead, for example "jasper" for the JasperReports test. Behaviour and assertions must stay exactly the same.

JasperReportsTest uses the "issue6" label throughout. It loads its template from the JRXML constant, which points at reports/issue6.jrxml. In setup it creates and fills a table called issue6_item. The XML export writes to issue6.xml in the working directory. The tests declare templates with business ids such as "issue6-declare", "issue6-lookup", "issue6-config" and "issue6-old". They build bundles with names like "issue6 bundle" and set SUBREPORT_DIR to "issue6dir", then check that the filled PDF contains "dir issue6dir". None of these names explains what is being tested. The sibling tests share the same habit with "issue3", "issue4" and "issue5", and those are being renamed too.

I want each suite to use a prefix that names its subject. For this file that prefix is "jasper". I need to be careful, because many of these strings are not just labels. Some values are looked up again later in the same test, so each one has to change everywhere it appears. The declared business id must match the id passed to stored(), getReportTemplateByBusinessID and executeReport. The config id passed to setConfigID must match what getConfigID returns and what stored() looks up. The file written by generateReport("dif", ...) must be the same file that Files.readAllBytes then reads back. The SUBREPORT_DIR value must match the substring the assertion searches for.

The JRXML path is the one rename that reaches outside this file. If JRXML points to reports/jasper.jrxml, the resource file must be renamed to match, or the static load of jrxml fails. The report's SQL probably queries issue6_item, so it needs to query jasper_item now. That template still needs a look. The same applies elsewhere: the lifecycle test's template URL becomes lifecycle/page.ftl, so that resource folder has to move too. The generation test now connects as "generation" on SECOND_URL, so the test module's credentials probably need to match.

I could move these names into shared constants, or build them all from a single prefix. But each test reads more clearly with its literal strings, and a plain rename keeps the change easy to check. I am leaving the row data alone. The owners "i6" and "x6", and the business key "i6" passed to newReportInstance, are inputs to the report's filter and not issue labels. Changing them would risk the owner and minQty filtering that the filled output depends on. The PARAMS map and its parameter names also stay as they are.

Some edge cases matter. The renamed ids must stay unique across the suite, because the tests seem to share one repository. "jasper-config" is used as both the config id and the business id, as it was before, so stored("jasper-config", "jasper-config") keeps the same shape. The older-manager test writes jasper-old.jrxml into the working directory, and the XML export writes jasper.xml there too. Any cleanup or ignore rules that mention the old file names probably need updating. The same holds for any other reference to reports/issue6.jrxml elsewhere in the project.

No new test is needed, because the existing assertions are the check. Every test in JasperReportsTest should still pass with the same expectations. That includes declaring a template once and reusing it, writing bundles to their version folders, exporting to PDF, XLS and XML, looking templates up by id, business id and identifier, honouring the config scope, and generating from a "jasper-jr" context. If the test setup or the JRXML still pointed at the old table or resource, these tests would fail straight away. That makes them a good guard that the rename is complete.